Two problems in the image OCR screen. When the recognised text ends with an unfinished line followed only by blank lines, that last line's text never appears in the result. And when the image upload fails, the loading indicator stays on forever. Both should behave sensibly.

After the OCR result arrives, the loop over `page.lines` collects text into `buffer`, with some pending text held in `tab`. Judging by the new check, the `mark` flag probably tracks whether that pending text has already been written out. The flush seems to happen only when a later non-blank line triggers it. If the page ends with blank lines, nothing triggers it, so `contentText` is set without the pending text. I plan to add one check after the loop, not rework the loop. If `mark` is false, `count` is above zero and the last line of `page.lines` trims to empty, I append `tab` before setting `contentText`. The `count > 0` guard covers a page where the loop never ran.

For the upload, `onFailure` in `asyncMultipartUpload` only prints the exceptions. `isShowLoading` is never cleared, so the spinner spins forever. I post false there after the exception handling, whichever exception was set. `uploadUrl` stays untouched on failure, and I update the comment above the call to match. Tests should cover three cases. An OCR page whose last unfinished line is followed by blank lines should keep its text. A page without trailing blanks should not get the text twice. A failed upload should set `isShowLoading` to false and leave `uploadUrl` unchanged.